The push-token refresh service still hands new Firebase tokens to the old IntroActivity. The app is moving to CircularIntroActivity as its only intro screen. Token uploads should go through that screen's upload routine so the old activity can be retired.

Right now the Firebase service's sendRegistrationToServer passes each refreshed token to IntroActivity.uploadPushNotifsToken, along with the application context and khorshidService. The rest of the app is being moved off IntroActivity. Its callers are being pointed at CircularIntroActivity: AzanShowActivity on back press, NotifHandler's fallback, the messaging service's popup intent, the promotion fragment, and ActivationQuranPage's post-purchase action. CircularIntroActivity's onCreate will now call its own uploadPushNotifsToken with the stored token, so the static method probably moves there with the same signature. That would make the change here just an import swap and a call-site rename, with the same arguments.

I'm keeping the static call rather than copying the upload logic into this service, so both token paths share one implementation. I still need to confirm that CircularIntroActivity really exposes uploadPushNotifsToken as public static with a (String, Context, KhorshidService) signature. I also need to search for any remaining IntroActivity references before removing it. A test should check that a refreshed token reaches the same upload call with the application context.